Task extras stored as JSON and persisted alarm-listener extras are converted to a string map by two separate hand-written copies of the same key loop. Both should be read by one shared conversion, so the two paths cannot drift apart in how values are read.

Right now the extras parser in QueueManger builds a HashMap, parses the string into a JSONObject, and copies each key with getString. AlarmScheduler repeats that same loop when it rebuilds persisted listeners, and only differs by mapping a missing extras object to null. I'll put the loop into one public static helper on AlarmScheduler that takes a JSONObject and returns the map with every value as text. It still throws JSONException so each caller keeps its own error handling. The listener path stays null-aware, and QueueManger parses the string and hands the object to the helper. That also lets me drop the now-unused Iterator import here.

One behaviour shifts slightly. When a JSONException is caught, the parser used to return whatever map it had built so far, and now it logs and returns a fresh empty map. In practice the exception comes from malformed JSON at construction, when the old map was still empty anyway. A null input still returns null. Tests should cover null input, malformed JSON giving an empty map, and non-string values such as numbers coming back as their text.